In ShareUploadHandler, the code that builds upload entries for a video fragment declares two separate locals with the same name, uploadInfo2, in sibling blocks. One is for the video's thumbnail (resType 1) and one is for the zipped attached resource (resType 16). Reading or debugging this method means tracking which uploadInfo2 is which, and it is easy to edit the wrong one. Please give each local a name that says what it represents. Upload behaviour must stay exactly the same: the same entries, with the same fields, go into the same lists.

When the handler processes a video fragment, it first adds the video's own uploadInfo to uploadMusts. It then may build a second entry for the thumbnail. That happens when there is no coverInfo and obj.thumbPath exists, or when coverInfo's localPath differs from the thumbPath. This entry has resType 1 and compression settings from isSuportCompress and getCompressMaxLenght, and it goes into both uploadMusts and uploadList. In a later block, for an attached resource, the code zips the resource next to itself. It then builds another entry with resType 16, switches its localPath to the zip if the zip file exists, and adds it only to uploadList. Both entries are named uploadInfo2. They live in separate if-blocks, so this compiles, but the name says nothing about the entry and invites mix-ups.

The fix is a pure rename. The thumbnail entry becomes thumbUploadInfo and the resource entry becomes resourceUploadInfo. I considered sharing one variable declared above both blocks, but that would tie two unrelated objects together. A leftover reference could then modify the wrong entry. I also considered pulling the two builders into helper methods. That is a bigger change than the problem needs, and the isAllowCompress and fragment context would have to be passed in. Block-scoped locals with descriptive names keep the structure as it is.

The main risk in a rename is missing one reference and leaving an uploadInfo2 inside a block. Each block has several field assignments, including the isSuportCompress call that reads the new entry's own localPath and resType, and the conditional localPath change to the zip. I'll go through every reference in both blocks. Because the old name would no longer be declared, any reference I miss fails to compile rather than silently pointing at another object. Nothing outside these two blocks uses uploadInfo2, so no other file needs to change.

Behaviour stays identical, so any test should confirm that. A video fragment with a thumbnail should still add a resType 1 entry to both lists. A fragment with a resource file should still add a single resType 16 entry, pointing at the .zip when it exists, to uploadList only.